On the favourites (collected games) screen, the error view stays up after a later refresh succeeds and returns games, so the list never comes back. Also, a failed "load more" request silently skips a page, so the next scroll misses results. Both should recover correctly.

In the first-page handler, a non-empty result calls adapter.setData(list). Nothing else happens there after that call. The else branch hides smartRefreshLayout and shows errorLayout. Once that branch has run, a later successful refresh fills the adapter, but the list stays hidden behind the error view. So the success path has to restore the visibility itself: show smartRefreshLayout and hide errorLayout. This mirrors what the else branch does. Setting both every time is cheap and avoids tracking extra state.

The load-more handler calls finishLoadMore. When msg.what != 1 it logs and returns. By then page has probably already been advanced for that request, though the increment site still needs a look. The fix decrements page on that failure so the next pull asks for the same page again. A test should cover three things. First, an error then a refresh with data should leave the list visible. Second, a failed load-more followed by a retry should request the same page number. Third, a failed load-more should not drive page below its starting value.